The overrides in the cowork contents class use parameter names that say nothing, or the wrong thing, about what is passed: sFolderId, sCurPath, gName, url, retry, project_name, is_select_file_all and so on. They don't match the names used in the base contents class and its other subclasses, which are moving to a shared vocabulary such as srcName, srcAlias, dstName and dstAlias. Please rename the parameters and their inline comments in copyFileList, getAppPreview, getFile and getList to that shared vocabulary. Behaviour must not change: the same positional arguments are still trimmed at the first '@'.

Right now, four overrides in the cowork contents class forward to super and run some arguments through getId, which cuts a value at the first '@'. copyFileList trims its fifth and sixth arguments, which it calls sFolderPath and cFolderId. getAppPreview and getFile trim their second string, called gName. getList trims folder_name. The logic is fine. The names are the problem. In getAppPreview and getFile, the int is called retry but it is passed on as a start position, and the long called downSize is just a size. In getList, is_select_file_all and sync_yn hide what the two flags do. Anyone comparing this class with the base class or its siblings has to map one set of names onto another by position.

The same cleanup is going on across the contents hierarchy. The base class's getFileInfo variants now use content, targetType, format and sharedId. The webhard subclass is being aligned with them, and the backup-hard sub-id class uses srcAlias for the value that only the master path passes up. So I'll use the same words here. In copyFileList that means srcName and dstName for the first two strings, fileList for the list, srcAlias and dstAlias for the two values that get trimmed, and overWrite for the boolean. getAppPreview and getFile get srcName, srcAlias, size and offset. getList gets srcName, srcAlias, subtree and dirMode. I could just add comments that explain the old names, but that keeps the mismatch with the base signatures. Renaming makes each override read the same way as the method it overrides.

Because this is purely a rename, the argument order and the choice of which positions go through getId have to stay exactly as they are. The risk is that I trim the wrong argument while renaming. So I'll check that getId still wraps the fifth and sixth arguments in copyFileList and the second string in the others. The comments need to follow the new names too. For example, the getFile comment should say "photo@x" becomes "photo" and that srcName is left as is. Any javadoc or callers that refer to the old names in other subclasses still need a look, though Java callers pass arguments by position and won't break.

A test should pin down the behaviour that has to survive. With a srcAlias like "photo@x", the base class should receive "photo" while srcName arrives unchanged. In copyFileList, both srcAlias and dstAlias should be trimmed while srcName, dstName, fileList and overWrite pass through untouched. getList should trim only srcAlias and forward subtree and dirMode as given.